The dashboard instrumentation tests each poll for asynchronous UI updates through their own suite-local helper. We want every dashboard test to wait for data through one shared project-wide waiting utility. That keeps the waiting behaviour consistent and makes it maintainable in one place.

Today DrugDoubleTenTest opens DrugTwoTenCaseActivity through Dashboards.open and finds the rv_drug_ten_case RecyclerView. It then calls Dashboards.await with a condition that the row count equals 2. After that it asserts the count and the first row's text1. The same pattern repeats across the sibling dashboard tests: department, doctor, surgery, regions, admissions and others. Each one waits through Dashboards.await. I want the waiting to live in a shared testing utility, Ui.waitFor in com.hr.deanoffice.testing, so the polling and timeout rules are not tied to this one suite's helper.

The change is mechanical. I import Ui and swap the await call for Ui.waitFor with the same lambda. Dashboards still supplies open, rows and rowText. The condition and the assertions stay exactly as they are, so the test still pins two grouped drug rows and 阿莫西林胶囊 as the first entry. Every sibling test needs the same swap. Whether Dashboards.await can then be dropped still needs a look.